In a HUD widget's settings panel in the click GUI, the rows are spaced using heights computed outside the panel's drawing surface and scale, so they don't match where the rows are actually drawn. Clicks aimed at a setting, such as a switch in the chat card's panel, can land on the wrong row or miss it. Layout should size each row exactly as it is rendered, so clicks hit the visible controls.

Right now `buildRows` walks `state.source`, advances each setting's visibility animation, and adds a `SettingRow` whose height is `setting.getHeight() * anim`. That `getHeight()` call runs with no render context active. Drawing happens under the panel's surface and `state.lastSettingScale`, so any setting whose height depends on that context probably reports a different size during layout. The hit areas then drift away from the drawn rows. I want the layout pass to measure under the same conditions as the draw pass. So I wrap the loop in `SettingRenderContext.push(state.renderSurface, state.lastSettingScale)` inside a try-with-resources, which pops the context even if a setting throws. I'd rather do that than add scale parameters to every setting's `getHeight`, because settings already read the context when they draw.

The rules for the fade-out skip and the 4-unit spacing stay as they are. The test should open the first card's (chat) panel and click the lower half of its second row, a switch, at coordinates taken from the drawn layout. It should then assert that `BetterChat.get().hideVanilla()` is false afterwards, which shows the click reached the intended switch.